The object border formatter still reads border style, border color and encoded border values through the old grid base type and its border accessor. The rest of the formatter and totaller is moving to the grid object type from the jalrolor report definition package. The border formatter should read the same border data through that type, so the modules agree and still compile together.

Right now ObjectBorderFormat casts owner.getReportObject() to ReportGridBase and calls getBorder() to get a style, color or border for borderStyleId. This happens in three places: getBorderStyle, getBorderColor, and the write path that feeds enc.encodeBorder. The nearby classes (ContainerFormatter, NestedObjectContainer, TotalCache) are switching their casts and signatures to GridObject, so this one cast is the odd one out. Once the old type goes, it probably won't compile. I'll change the import and the three casts to GridObject. On GridObject, the per-border lookups live on getFormattingOptions(), while ContainerFormatter now calls hasLine directly on the grid with line types from GridObjectFormattingOptions. So each call becomes getFormattingOptions().getBorderStyle, getColor or getBorder, keyed by borderStyleId.

I'll keep the existing argument and return types, LineStyle and Color, and I need to check that the formatting options methods really return those types. I'm keeping the casts rather than adding a typed accessor on the owner, to keep the change small. The cast still assumes the owner's report object is a grid, as before. A test should write a border record for a grid object and check that the encoded border and the returned style and color match the object's formatting options.